The security scan screen's result listener no longer builds against the rest of the app. It looks view ids up in a separate id class under the com.melvolor package instead of the app's own resource class. It also calls a superclass constructor, colour and string helpers, and animation methods in forms the current base classes and helpers do not offer. The scan screen and other screens are being moved to the app's shared activity base and resource class. This listener has to compile with them and still show the same rows, colours, texts and animations as today.

ScanListener drives the security scan UI. Its state callback maps scan types 4 to 7 onto safeItem0 to safeItem3 and sends any other type to safeItem4, then passes the row to SafeScanPresenter.updateItem. The title callback does the same mapping. onScanFinished shows safeScanCleanButton and picks a tint, label and event from the warnings flag. It also colours the appbar, sets toolbarAnimationTitle, stops the looping scan animation and loads either anim_safe_scan_warning or anim_complete_v2. The repeat count is set to 0 only for the safe result. Then the animation starts. All of that behaviour should stay as it is.

The problem is the surrounding API. Every id comes from com.melvolor.R$id. The presenter is moving to R.id from com.clean.booster.junk.cleaner.R, which this file already imports for strings, attrs and raw resources, so keeping two id sources makes no sense. The constructor calls super(null, 1, null), a form whose purpose is unclear and that I don't expect ScanCallback to offer once it is cleaned up, so I want the plain no-argument super(). The colour lookups call getColorOrDefault$default with a trailing 0, 2, null. I'll call getColorOrDefault directly with an explicit fallback, android.R.color.transparent. I still need to check that the parameter takes a resource id and not a raw colour int, so the fallback means what I intend. The string lookups move to getString2, to match what SafeScanPresenter.bindSafeItem uses.

For the animation view, stop() and play() become cancelAnimation() and playAnimation(). The new BaseCleanPresenter drives a LottieAnimationView with playAnimation, so FullScreenAnimationView probably exposes the Lottie-style names. I'll confirm that cancelAnimation actually halts the looping scan animation before setAnimation swaps the resource. The comments in both SafeScanPresenter and this class depend on that order. setAnimation and setRepeatCount keep their current names.

I'm not restructuring the repeated getContentView and findViewById blocks. Pulling the button, appbar and animation view into locals would be tidier, but it widens the change while the presenter itself is being rebased onto BaseActivity2 and release() is renamed releaseResources(). A mechanical, reviewable migration of this one file is the safer step. For the same reason the rows are still found through presenter.getActivity() and not through the content view, as before.

Edge cases to keep in mind: the asymmetry on repeat count is intentional, because the warning animation keeps the view's existing repeat setting. CleanClickHandler gets the listener itself, not a snapshot of warnings, so it reads the flag when clicked. The default branch must keep catching every type outside 4 to 7. Beyond this file, every other class still importing com.melvolor.R$id has to switch over, as SettingsFragment already has. Any remaining callers of the $default colour helper, the old getString, or stop and play on FullScreenAnimationView need the same treatment, or the build will still fail.

A test should pin down the visible result. For warnings false, the button tint and appbar use colorAccent, the button reads finish, the title is safe_scan_result_safe, the animation is anim_complete_v2 with repeat count 0, and ev_sscn_resok is logged. For warnings true, it should be colorError, process_now, safe_scan_result_warn, anim_safe_scan_warning with the repeat count untouched, and ev_sscn_reswarn. It should also check the type-to-row mapping for 4, 5, 6, 7 and one value outside that range, and that the animation is cancelled before the new one plays.